MainActivity builds its "view" intents from the raw string "android.intent.action.VIEW". One is for the rate-app menu entry and one is in the update dialog. Readers have to recognise the literal, and a typo would fail silently. The intents should use the framework's named action and behave exactly as before.

In MainActivity, the nav_rate branch and the update-dialog code each build an Intent from the literal "android.intent.action.VIEW". The rate intent then gets a market:// data URI and is launched inside a try block, since nothing may handle it without a store. The update intent is a final local created next to the setCancelable(false) and forceUpdate handling. The literal works, but it is opaque and a misspelling would compile. The same cleanup is under way in the helper classes, where magic numbers and strings become named framework constants.

I'll swap both literals for Intent.ACTION_VIEW. Its value is that same string, so routing, the data URI, the try block and the dialog's cancel behaviour all stay as they are. No new import should be needed because the file already uses Intent. Since behaviour doesn't change, a check that both intents carry action ACTION_VIEW with the expected data is enough.